In the points shop, tapping a coupon's exchange button can name or buy a different coupon from the one tapped, or fail outright, depending on how the list was loaded. The confirmation message and the exchange request should always use the coupon on that row. Too few points should be refused with "积分不足". A successful exchange should deduct the points and put the coupon in the user's coupon list.

Right now the item-child click handler in IntegralPartActivity saves the position and uses it as an index into couponList, both for the "是否确认购买…呢？" message and for coupon_id in buyCoupon. That list is not always what is on screen. When couponList has fewer than 10 items, the response goes straight to the adapter through setNewData and couponList is left unchanged, so couponList.get can return the wrong entry or no entry at all. I could keep couponList in step with the adapter at every load path. But the adapter already holds exactly what the user sees, so reading adapter.getItem(selectedPosition) in both places removes the mismatch at its source. I still need to confirm that the position reported under the header view lines up with the adapter's data, and I'll fix the comments so they say what the code really does.

The MeCenterTest flow should pin this down from start to finish. From the shop, the test exchanges the 300-point coupon while holding 200 and expects the "积分不足" toast. It then exchanges the 100-point coupon and expects "优惠券兑换成功". The stored points should drop to 100, and "满50减10元券" should show in the coupon screen. Between the taps the looper idles for a second, so the second tap isn't dropped as a double tap. Each tap confirms through the dialog's "确认" button.